When the message service is destroyed while its connection is open, the socket close that follows can still trigger a reconnect. The service then keeps dialing out after the app has closed it. Once the service is destroyed, no new connection should be scheduled or made.

Today onDestroy closes the webSocket with code 1000, "App Closed". When that close completes, the reconnect path runs. The status is no longer CONNECTED or CONNECTING, so it goes through doAsync into uiThread and posts a retry on the main-thread handler with exponential backoff. Nothing in that path knows the service is gone, so a close that lands after destruction schedules a fresh attempt. Any backoff retry already posted on the handler also stays queued.

I'll track a destroyed flag next to the handler and set it in onDestroy just after super.onDestroy(). Right after, I'll call handler.removeCallbacksAndMessages(null), which drops retries that are already pending. The reconnect block checks the flag inside uiThread, just before it schedules anything. Checking there rather than before doAsync also covers a close that was already in flight when destroy ran. The test opens a connection on a service built through Robolectric, destroys it, and asserts that no reconnect is scheduled.